The one-character piece notation ('w', 'W', 'b', 'B') is encoded and decoded in several places. GameState has its own private writer and parser for captured checkers, and the board setup has its own switch. These copies can drift apart. There should be one shared definition of the notation, so saved games and board layouts always read and write pieces the same way.

GameState keeps a private pieceChar(Checker) that returns '-' for null and otherwise a letter by color and king flag. Its parser checks the string against "wWbB" and builds a Checker from the letter's case. Board already has a pieceChar that maps a checker to the same letters, and BoardBase decodes its init string with its own switch. I'll add a package-level Board.checkerOf(char) as the inverse of pieceChar, returning null for any other character. GameState then uses Board.pieceChar and Board.checkerOf, and BoardBase's switch collapses to one call.

The null/'-' case stays in GameState. Board.pieceChar probably expects a non-null checker, so the serializer tests for null before calling it. The parser returns null for "-" before anything else. A string of the wrong length, or a letter that checkerOf rejects, still throws "Unknown piece". A test should round-trip all four letters plus '-' through save and load, and confirm that an input such as "x" or "wb" is still rejected.